Each module's start-up config class names its lifecycle hooks differently: this core config uses one set of names, the ERP modules another, the base module a third. The app cannot drive all of them through one shared contract. Every module config should implement the same hook names, so start, restore, package-open and teardown reach each module uniformly.

Today M18CoreAppConfig overrides configure(mContext, packageName), setupApp, restoreApp and releaseApp. The sibling configs use onAppStart, onAppStop and onPackageEvent, or initialize, setupResources and onPackageChanged. The shared AppConfig contract fixes the names init, restore, initPackage, registerModules and onDestroy, each with an empty default body. M18Application calls init and then registerModules, the launcher calls restore, and RedirectionActivity calls initPackage with the package that opened the app. Under the old names this class cannot compile against that contract, and its hooks would never run.

I am renaming the hooks only: configure becomes initPackage, setupApp becomes init, restoreApp becomes restore, and releaseApp becomes onDestroy. The bodies stay as they are, including the early return when packageName is empty. I am not keeping the old names as aliases, because a second set would recreate the mismatch. The other module configs need the same renames, and any direct callers of the old names still need checking. A test should confirm that a config created by reflection has its init, restore and initPackage called, and that initPackage with an empty package name does nothing.